The user-list adapter's interface reads badly from the screens that use it. Its constructor arguments have names that describe a post list and a download toggle, not users and a stats toggle. Screens also read the current selection in different ways: one calls a method, another reads a property. The engagement user list screen should build the adapter and read the selection through the adapter's tidied interface. Its behaviour must stay the same: click routing, batch follow and unfollow, and the progress bar sized to the selection. This keeps all adapter call sites consistent and easier to follow.

Right now EngagementUserListFragment builds UserListAdapter with named arguments: postList for the users, baseActivity, isDownloadVisible fed from showPostComment, friendshipShowManyItems, and an onItemClick lambda. In each batch button handler it calls adapter?.getSelectedItems() twice. The first call null-checks the selection and checks its size. The second sets the progress bar's max, falling back to 0. The adapter is getting clearer names: userList, activity, showStats, friendshipStatus, onClickItem. The selection also becomes the currentSelectedItems property, which UserListBottomSheet is switching to as well. So this fragment has to follow, or it stops compiling because every named argument here would miss.

I'll keep named arguments here rather than switch to the positional style that StoryArchiveDetailFragment partly uses. Five parameters that include a boolean and a lambda are easy to misorder, and the names now say what each one means. The flag still comes from showPostComment. That variable name doesn't really match showStats any more, but renaming local state is outside this change. The click lambda body stays as it is. Followed users open the in-app profile, and so do users whose isPrivate is false. Everyone else falls back to the external profile by userName.

For the edge cases, a null adapter or null selection still gives selectedUsers as null, so nothing happens. An empty selection fails the size > 0 check just as before. The progress max still falls back to 0 when the adapter is missing. The handlers read the selection twice, so if currentSelectedItems builds a fresh collection on each access it probably returns the same contents both times on the main thread. That still needs a quick look in the adapter. batchFollow and batchUnfollow keep their names and still receive the progress bar.

Tests should pin down a few things. Selecting some users and pressing batch follow or unfollow sets the progress bar's max to exactly that count and shows lyt_progress. With no selection, the batch_unfollow_action layout stays visible. Click routing keeps its two-way split between followed or public users and everyone else. Other callers of UserListAdapter elsewhere need checking for the new argument names.